The layout code in LicenseManagementPanel, and in several sibling panels, is hard to read. The GridBagConstraints in each configure method are named after other components: the product key and offline C2V panels both use constraints called "currentLicenseManagerPanel", and the upgrade and log panels use ones called "pkFeatureTablePanel". Anyone changing the layout has to check which constraint belongs to which component. Each constraint should be named after the component it places, and the other naming slips nearby should be fixed too. The on-screen layout must not change at all.

Each configure method in LicenseManagementPanel builds a local GridBagConstraints and adds one child to mainPanel. The product key activation panel goes in at gridy 0 and the offline C2V panel at gridy 1. Both use a local called gbc_currentLicenseManagerPanel, even though neither is a license manager panel. The upgrade information panel at gridy 2 and the log information panel at gridy 4 both use gbc_pkFeatureTablePanel. The log panel spans two rows with gridheight 2 and anchors SOUTHWEST. The comment there already says it spans rows 4-5, yet the variable still names a feature table.

These names look like leftovers from copying one configure block into the next. They cause no runtime fault, but they mislead. A reader searching for the feature table's constraints lands in the log panel's method. Someone tuning insets for the "current license manager panel" could edit the wrong block.

I will name each local after the component it places: gbc_productKeyActivationPanel, gbc_offlineActivationC2VPanel, gbc_upgradeInformationPanel and gbc_logInfoPanel. Every value stays exactly as it is: fill BOTH, insets (5, 20, 5, 5), the anchors, weightx 1.0 on the first two, the grid positions, and gridheight 2 on the log panel. So the layout cannot shift.

The repeated fill, insets and anchor lines suggest pulling them into one constraint factory. I will not do that here. The blocks differ in anchor, in whether weightx is set, and in gridheight. A helper would need parameters or later overrides, which turns a safe rename into a behaviour-bearing refactor. A pure rename is trivially reviewable, and consolidation can follow separately if it is still wanted.

The same cleanup belongs in the sibling panels, so the codebase reads consistently:
- OptionsPanel's log constraints become gbc_logInfoPanel.
- SoftwareTestPanel's workflow constraints become gbc_softwareTestWorkflowPanel, and configuresoftwareTestWorkflowPanel gets proper camel case.
- The title label constraints in OfflineActivationC2VPanel and ProductKeyActivationPanel lose their gbc_comboboxLabel name.
- ApplyUpdatePanel's applyUpdateFromFiledButton becomes applyUpdateFromFileButton.
- RemoveLocalProtectionKeyPanel's currentlizenzServerIpLabel becomes currentLizenzServerIpLabel, and layoutFeatureTabel becomes layoutFeatureTable.

All of these are locals or private members, so a missed reference simply fails to compile. The one that reaches outside its class is OptionsPanel's public static getSetLogInfo, renamed to setLogInfo. Every caller elsewhere in the project still needs a look and an update in the same change. Any reflection or string-based lookup of these names probably does not exist, but I should search to be sure.

There are no new branches or data paths, so there is little edge-case risk. The main hazard is a copy-paste slip, such as assigning a gridy or gridheight to the wrong renamed variable. It would compile fine and quietly move a panel.

A useful test builds LicenseManagementPanel and asks the GridBagLayout of mainPanel for each child's constraints. It should assert:
- the product key panel sits at gridy 0 and the offline panel at gridy 1, both with weightx 1.0;
- the upgrade panel sits at gridy 2;
- the log panel sits at gridy 4 with gridheight 2 and a SOUTHWEST anchor;
- all of them use insets (5, 20, 5, 5) and fill BOTH.

Comparable assertions for OptionsPanel and SoftwareTestPanel would pin their layouts too. A compile of the whole project confirms the setLogInfo callers were all found.